The exercise library list in advanced workouts no longer lines up with its row and section layouts or with the view models they bind to. The adapter still points at the old row layout, fills the item and section view models under their old property names, and extends the expandable base adapter without saying what data and section types it holds. The library screen, with its search highlighting, selection counts, section totals and expand arrows, must build and show the same content as before, with each value reaching the field its layout binds. The selected-exercises list has the same problem.

Right now AdvancedWorkoutsListAdapter extends MVPExpandedAdapter with no type arguments. Its exercise subadapter inflates R.layout.list_item_advanced_workouts. It builds AdvancedWorkoutsListItemViewModel from title, url, urlPlaceholder, attributes, selectedDrawable, selectedCount, showFavoriteStatus, category, showProgress and isActionModeSelected. The section subadapter builds AdvancedWorkoutsListSectionViewModel from title, switchLabel and drawableRes. The layouts and view models have moved on. The exercise row now lives in list_view_item_advanced_workouts, and the view models expose name, icon, placeholder, attributesText, exerciseBackgroundDrawable, selectedCount, showShevronEndDrawable, tag, isChecked and isReadyForRemove for rows, and name, exerciseCount and arrowIcon for sections. Until the adapter speaks those names it does not compile, and the binding expressions would have nothing to read.

The base adapter has become generic. I declare it as MVPExpandedAdapter<MutableList<AdvancedWorkoutsExerciseDatabase>, AdvancedWorkoutsSection>. That matches IAdvancedWorkoutsListAdapter.setDataToDisplay and setFullExercisersList, which take a MutableList of AdvancedWorkoutsExerciseDatabase, and it matches the section keys used in sectionMap and fullSectionMap. With the types declared, data flows through without casts.

For the view models I keep named arguments and only rename them. A tempting alternative is a secondary constructor or aliases on the view models that accept the old names. But the layouts bind to the new property names, so the aliases would be dead weight and the two spellings would drift apart. Named arguments also keep this a one-to-one mapping, so nothing ends up in the wrong slot by position:
- the highlighted SpannableStringBuilder becomes name
- firstIconOrEmpty() becomes icon
- ic_aw_exercise becomes placeholder
- attributesText keeps its name
- the selected or normal drawable becomes exerciseBackgroundDrawable
- categoryLabel becomes tag
- isActionModeSelected becomes isReadyForRemove

The two constant flags take less thought. The old code passed false for showFavoriteStatus and false for showProgress. Now showShevronEndDrawable gets false and isChecked gets false. I'm assuming those are the matching slots in the new model, but I should confirm the layout meanings really correspond before relying on that.

The logic around the values stays as it is. selectedCount is still null when findSelectedExercisesCount is zero and the count as a string otherwise. The background still switches on a count greater than zero. The section count is still a plain total from fullSectionMap when searchQuery is empty, and "%d/%d" of the filtered subset over the full size while searching, with a missing map entry counting as 0. The arrow still shows ic_list_collapsed when the section is expanded and ic_list_expanded when it is not. The listener factories AdvancedWorkoutsListAdapterSubadapters4 and Subadapters8 stay wired the same way.

SelectedExercisesListAdapter needs the same treatment. It should inflate list_view_item_selected_exercise and pass icon, placeholder, exercise and backgroundDrawable. That also corrects it passing the icon URL in as name. I still need to check whether the training plans adapter and any other MVPExpandedAdapter subclasses need type arguments too.

A test should build the exercise view model for an exercise with and without selected children. It should check that selectedCount is null at zero, that the background drawable flips, that the name carries the bold search span, and that isReadyForRemove mirrors isActionModeSelected. For sections it should pin down that exerciseCount is "N" with an empty query and "subset/full" with a query, and that arrowIcon follows the expanded state.